Free coupons (type 4) lose fractional yuan: a remaining balance stored in fen, like 150, is treated as 1 yuan instead of 1.5, so the deduction is understated. The PayDialog also leaves its soft-keyboard listener registered after closing. Both should be fixed.

In the free-coupon branch, `remaining` is computed as `Integer.parseInt(...) / 100`. Both operands are ints, so the division truncates before the result is widened to float. Any coupon whose remaining balance in fen is not a multiple of 100 is under-valued. Values under 100 collapse to zero. The comparison against `payAmount` then caps the deduction at that truncated amount. Making the divisor a float literal keeps the fraction, and the cap logic stays as it is. I am leaving the existing parse of `String.valueOf` in place, since changing how the balance is read is outside this fix. A test should pin that a 150-fen balance against a larger `payAmount` yields 1.5, and that a balance above `payAmount` still returns `payAmount`.

Separately, `dismiss()` clears focus on `adderView` but never removes the soft-input listener. The listener probably stays attached to the activity window and keeps firing or holding the dialog after it closes. I will unregister it through `KeyboardUtils` using `((Activity) context).getWindow()` before calling `super.dismiss()`. That cast assumes the dialog's context is always an Activity, which is probably true here but worth checking where the dialog is constructed.